The main settings screen fragment no longer builds against the current settings code. It still uses older names and packages for the phone-detector and preference-observer controllers, the utility view model's device-environment state, the full-screen-apps feature flag and the xCloud connection holder. It also passes null as the request body when asking for global data. The fragment should compile again and keep its behaviour: on every resume it refreshes the multi-window and popup-view support states, fetches global data, decides whether to show the full-screen apps link, and records the xCloud connection state.

Today the fragment's onResume reads a `featureConfig` from the utility view model and casts `multiWindow.value` and `popupView.value` to Boolean. It pushes those values into `multiWindowState` and `popupViewState` through a method named `h`. It then calls `requestToGos("get_global_data", null, …)` on the performance view model's remote repository, and the same call with null appears again in the fetch path. It gates the full-screen apps link on `FeatureFlags.fullScreenAppsEnabled`. When recording xCloud it calls `setConnected` and `isConnected` on `xCloudConnection`. The two controllers are imported from a bare `controller` package, while every other setting class comes from `app.game.setting`.

All of these are references to shapes the rest of the project no longer has. The view model now exposes `deviceEnvironments`, which holds `freeformSupportedState` and `vocInstalledState`. The targets are `freeformSupported` and `vocInstalled`, which are set through `setValue`. The flag that guards the link is `isLegacyFeatureD`. The connection holder is a plain `set`/`get` container. `PhoneDetector` and `PreferenceObserverController` live in `app.game.setting`. The request body parameter of `requestToGos` probably no longer accepts null, so the two calls need an empty `JSONObject`, which means importing `org.json.JSONObject`.

I am updating the call sites rather than putting compatibility aliases back on the view model, flag object and connection class. Aliases would keep two names for one state and hide which one is real. The fragment is the consumer, so it should follow the current API. I keep the local variable names `multiWindow` and `popupView` and the debug message "fetchData: MultiWindow: …" unchanged. That keeps the log output identical for anyone reading it, even though the underlying state is now named freeform. I also keep the two callbacks, `SettingPerformanceCallback` with codes 1 and 2, exactly as they are. Some recyclerview and preference classes with short, unclear names (`Z`, `C1`, `D1`, `E0`, `E1`) need importing as well. Other parts of this file probably reference them, and I still need to check where.

Behaviour has to stay the same in a few places. The comment warns that casting a null to Boolean throws. After the rename, both `freeformSupportedState.value` and `vocInstalledState.value` must still be populated before onResume runs, and I should confirm that where `deviceEnvironments` is initialised. Sending an empty JSON object instead of null may not mean the same thing to the remote side. I want to check that "get_global_data" treats an empty body as "no arguments", for both the resume call and the fetch call. For the link, the condition stays the same: the flag must be on and `queryIntentActivities` must return at least one match, otherwise `isAvailable` stays false.

Other files are moving at the same time. These include the controller classes relocated into `app.game.setting`, the utility view model, `FeatureFlags` and the connection holder. Any other fragment that still uses the old names will break the same way, so I should look for leftover uses of `featureConfig`, `fullScreenAppsEnabled` and `setConnected` across the project.

A test should check that on resume the freeform and VOC states copy the values from `deviceEnvironments`. It should check that `requestToGos` is called with "get_global_data" and a non-null JSON body. It should check that the full-screen apps link is available only when the flag is on and an activity resolves. Finally, after `setXCloudConnection(true)` the connection's `get()` should return true.